The set-title screen in the meeting settings no longer fits the meeting view models it talks to. The surrounding meeting child screens are being moved to one common view-model API, and this screen still uses the old calls for reading the current title and for reporting an empty title. It should again prefill the title, keep the cursor at the end, and warn on empty input.

Right now SetTitleActivity fills the title EditText from viewModel.currentTitle() and puts the cursor at that string's length. When the user submits blank text, it calls viewModel.showToast with R.string.meeting_toast_empty_title. The sibling screens are being moved to the shared names at the same time: subscribe and observeData become observeEntity, and meetingInfo becomes meetingCtoModel. SetTitleViewModel is being aligned the same way, so the title is read through its title property and the empty-title message goes through setTitleRes.

I keep the same string resource and the same branching. A non-empty title still goes to updateTitle and hides the keyboard. Only an empty one reports the message. The text and the selection both read viewModel.title, so the cursor index always matches the text that was set. I still need to check that setTitleRes really shows the message to the user, as the old toast did, and doesn't quietly change the title tip. A test should cover three cases. Opening the screen prefills the title with the cursor at the end. A blank submit shows the empty-title message and does not call updateTitle. A valid submit calls updateTitle.